The split bracket exit scenario still names its exit legs through the old `ExitType` constants, `STOP_LOSS_EXIT` and `SPLIT_PROFITABLE_EXIT`. The contingency code now identifies those legs by the contingency order type, and the other attach scenarios are moving over as well. This scenario should set each leg's account, contract, side and quantity under the same keys the rest of the contingency code uses, in both the standard and the reversed descriptor. It should also no longer depend on `ExitType`. Until that is done, the scenario and its subclasses drift from the code they test.

Today the scenario builds an `OcoSplitBracketExit` twice: once for the standard descriptor and once for the reversed one. In each, it sets the top-level `ACCOUNT`, `CONTRACT`, `BUY_SELL` and `QUANTITY` fields. It then repeats those four fields for each leg, passing `ExitType.STOP_LOSS_EXIT` or `ExitType.SPLIT_PROFITABLE_EXIT` as the first argument to `setField`. The only reason for the `CVS.app.trading.contingency.ExitType` import is those sixteen calls.

The need comes from the leg identifier moving to `CVS.contingency.OrderType`. The sibling scenarios are switching the same calls, including the Oco bracket scenario for `STOP_LOSS_EXIT` and `PROFITABLE_EXIT`. `StopBracketKScenario`, which extends this class, looks up its members with `fetchMember` using `OrderType` constants. Legs written under one key type and read under another would not line up. So the builder side here has to use the same constants the subclass reads with. Once nothing refers to `ExitType`, I drop its import.

I write the type fully qualified as `CVS.contingency.OrderType` rather than adding an import. The sibling Oco bracket scenario already imports `CVS.order.OrderType`, so a bare `OrderType` there would collide. Using the same qualified spelling across all the attach scenarios keeps them uniform. It also avoids any doubt about which `OrderType` is meant if this file or a subclass ever needs the order-side one. It is longer, but it is unambiguous, and it matches what the subclass already writes. I could also keep `ExitType` as a thin alias, but that would leave two names for one concept, which is the drift I'm trying to remove.

The values themselves do not change: `acct`, `contract`, `buySell` and `qty` are passed exactly as before. Only the leg key changes, and the top-level `setField` calls stay as they are. Both descriptor builders need the same edit. The reversed one sits behind the catch that reports "CONT - create reversed descriptor", and it is easy to update one builder and miss the other. Both builders catch `Throwable`. The standard one logs the failure, and the reversed one goes to `ErrorReporter.report`. So a key the descriptor does not accept would not abort the scenario. It would probably show up only as a report and a later lookup failure. I still need to confirm that `OcoSplitBracketExit.setField` accepts the contingency `OrderType` in that position and that these two constants exist on it.

Other files move in step. The subclass's `fetchMember` calls use the new constants and drop their own `ExitType` import. The Oco bracket scenario does the same for its stop-loss and profitable legs, and it also picks up `AccountDescription` from `CVS.orderentry2`. Any other remaining users of `ExitType` in the project probably need the same treatment before the old type can go. That still needs a search.

A test should pin down three things. First, after building either descriptor, each leg, looked up by `CVS.contingency.OrderType.STOP_LOSS_EXIT` and `SPLIT_PROFITABLE_EXIT`, carries the account, contract, side and quantity that were set. Second, building neither descriptor reaches the error reporter. Third, the subclass's `fetchMember` lookups return non-null members for both legs, so the keys used to write and to read stay in agreement.